Several methods in the sound, full-listen and step-listen activities have names that do not match what they do. A view-lookup helper is called registerSystemReceiver, and the recording start/stop methods are called refreshControls and reloadRecords. Callers and comments read as if something else happens. The methods should be renamed to say what they actually do, so the handlers and listeners are readable and safe to change.

In SoundActivity, registerSystemReceiver only runs findViewById for the text views and registers nothing. refreshControls shows the record panel, restarts the service track and then starts recording. reloadRecords resets the record button text to "按住录音" and clears the waveform text. refreshPlayState stops AudioPlayer and the recorder's playback. The same confusion exists in FullListenActivity and StepListenActivity. There, refreshProgress and updateSeekState do the same stop-playback work, and exitToHome actually reloads subtitles.

I'll rename these to findViews, startRecord, stopRecord and stopRecordPlayback. Using one name for the shared stop-playback method across all three activities makes the parallel clear. I'm not extracting it into MyActivity, because each activity stops a different recorder field. This is a pure rename, so behaviour must not change.

Every caller has to follow. That means the SoundUiHandler cases 4101 and 4102, SoundMenuClickListener, and the seek-bar, page-change, word and list-item listeners. Their comments also mention the old meaning and need updating. I also need to update the onCreate call sites, though the field named recorder, which the javadoc says must exist before startRecord runs, is created in onResume. A compile across the project is the real check. A test could send messages 4101 and 4102 and assert that the record panel becomes visible and the button text resets.